The mall list fragment's reaction to loading and error state is written as anonymous observer lambdas. The shared LiveData observer dispatchers expect to call these reactions on a fragment instance, so they cannot reach them today. The reactions should be callable on any mall fragment, with the on-screen behaviour unchanged.

Right now, in `MallBaseFragment`'s observer setup, `errorEvent` shows the error view and sets `recyclerView` to `GONE`. `loading` calls `loadingView.showLoading()`. Both do this inside inline lambdas. The dispatcher classes instead call static-style `MallBaseFragment.onLoadingStarted(fragment, value)` and `MallBaseFragment.onErrorStateChanged(fragment, value)`, and nothing backs those calls. I'll lift the two lambda bodies into `internal` instance methods, `onErrorStateChanged(Boolean)` and `onLoadingStarted(Boolean?)`, and point the observers at them. Then the dispatchers can cast to `MallBaseFragment<*, *>` and call the methods directly. The parameter types follow the casts in those dispatchers: the loading value may be null, and the error value is a non-null `Boolean`. I'm choosing `internal` over `public` on the assumption that the dispatchers live in the same module; that still needs a check.

Behaviour stays the same. Neither body reads its argument, so an error event with `false` still shows the error view, just as it does now. Separately, `GangupingTipDialog.updateStatusUi` becomes public so the room-tag dispatcher can call it. That branch then casts to non-null `Boolean`, so I should look at whether null can arrive there. Tests should pin down two things: dispatching the loading case shows the loading view, and dispatching the error case shows the error view and hides the list.